The channel list listeners are hard to read. Parameters and locals have meaningless names like `i`, `flag` and `channeladapter`, and the code casts channels by hand. I want clear, descriptive names and no redundant casts, with no change to click or focus behaviour.

In `ChannelClickListener.onClick`, the view's Integer tag is read into `i`. If it is below `adapter.channels.size()`, the code casts the element to `ChBean` and stores its `getChannel_id()` in `adapter.channelId`. It then compares `i` against `adapter.selectedPosition` and goes on to the adapter's `clickListener`. The constructor parameter `channeladapter` and the `i` name say nothing about intent. The cast exists only because the list is treated as untyped. I rename the constructor parameter to `adapter`, assigned through `this.adapter`, and rename `i` to `position`. I drop the `ChBean` cast and its import. That depends on `ChannelAdapter.channels` being declared as a list of `ChBean`, which probably needs adjusting in the adapter and still needs a look. The same cleanup goes through `ChannelFocusListener`, `ChannelAdapter` and its holder and handler, and `PipButtonListener`.

I am not changing any logic. The bound check, the `selectedPosition` comparison and the unclear `adapter.getClass()` call all stay as they are. Every comparison and branch should behave exactly as before. A test should pin down three things. A click whose tag is inside the list sets `channelId` to that row's id. A tag at or past the list size leaves `channelId` untouched. The adapter's click listener is still invoked in both cases.